The retained activity component wires its lifecycle through in-house provider and caching wrappers (di.InstanceSource, di.CachedSource). The rest of the graph is moving to Dagger's own provider types. This component should use them too, so every component shares one provider contract. It must still hand out a single lifecycle instance per retained component.

Right now ActivityRetainedComponentImpl holds lifecycleProvider typed as di.InstanceSource. In initialize() it sets it to CachedSource.wrap around a new ActivityRetainedLifecycleProvider, so every later get() returns the same lifecycle object. The app component, SwitchingProvider and DependencyProvider are moving onto dagger.internal.Provider, and ActivityRetainedLifecycleProvider is switching to implement that interface. Once it does, the field type and the wrapper here no longer match. I could keep a local adapter, but that would leave two provider contracts side by side. The cleaner fix is to type the field as dagger.internal.Provider and wrap the source with DoubleCheck.provider, which gives the same once-only caching the existing comment describes.

The key behaviour to keep is memoization. The factory behind provideActivityRetainedLifecycle must run only once per retained component. Any code that reads lifecycleProvider needs a look, because the field's declared type is changing. A test should call get() twice on one component and assert the same instance comes back. It should also check that two separate components get different instances.